The lock-status refresh code on the index fragment is hard to read and easy to get wrong. The local holding the "zh" unlock state is named as if it belonged to a different entry, and the other lock locals follow no common pattern. Icon resources are referenced through the full package path in most places but through the short R form in others, even within the same method. I want this tidied so that each lock check's name plainly matches its key, with one consistent way of referencing resources. Behaviour must not change.

Right now synclizeLockStatus runs seven near-identical blocks. Each asks LockUtil.checkUnLockStatus for one key ("zh", "zm", "dw", "zw", "dm", "kt", "njjzw"). It hides the matching lock image when isUnlock() is true. Otherwise it shows the image and picks vip_s when getLocktype() is "2" and lock for any other type. The logic is fine. The names around it are not. The result for "zh" sits in localLockPointBeanCzm, which reads like a different entry and sits right above a block that drives mImageCzmSuo. The rest are localLockPointBeanZm, localLockPointBeanDw, localLockPointBeanZw, localLockPointBeanDm, localLockPointBeankt and localLockPointNjjzw, so the casing and the "Bean" suffix both vary. A reader checking whether a key matches an image has to hold these quirks in their head, and the method's own comment says the keys must match openCmPage.

I'm renaming each local to the key it holds followed by LockPointBean: zhLockPointBean, zmLockPointBean, dwLockPointBean, zwLockPointBean, dmLockPointBean, ktLockPointBean and njjzwLockPointBean. Putting the key first makes a mismatch with the checkUnLockStatus argument on the same line stand out. I'm leaving the mImage…Suo fields alone. They are view fields, probably bound elsewhere in the fragment, and renaming them would spread the edit well beyond this method. I'm also not folding the seven blocks into a helper or a loop. That would be the bigger cleanup the repetition invites, but it changes structure, and here I only want names and references fixed with no risk to behaviour.

The second inconsistency is how resources are referenced. Most calls spell out com.lz.localgamecmydr.R.mipmap.…, but the njjzw block already uses plain R.mipmap.vip_s, and that compiles. So a bare R already resolves in this file. I'm switching every fully qualified reference to plain R: the head_default and vip_sg defaults in the not-logged-in branch, the vip_sh/vip_sg choice after getUserData returns, and the vip_s/lock choices in every lock block. Before I do, I still need to confirm that the R this file resolves to is com.lz.localgamecmydr.R, whether through an import or the package declaration. If it were a library module's R, the same resource names could point to other drawables, and the short form would quietly change which icons appear. Probably the long form was only there for historical reasons, but the import line decides that.

There are no functional edge cases, because no condition, key or resource name changes. "1".equals(tzZhengshu) still picks vip_sh. "2".equals(locktype) still picks vip_s, and null or other lock types still fall back to lock. The inner locktype local is scoped to each else branch, so reusing that name across blocks stays legal. The new outer names are all distinct, so nothing collides within the method.

Nothing else in the file should need to change, since these locals never leave synclizeLockStatus. I'll search the project for any other place that reads the old local names, though being locals none should exist. I'm making the same kind of naming cleanup in a couple of neighbouring classes in the same pass, but those changes stand on their own.

For verification, a build proves the renames are complete and the short R resolves. To pin down behaviour, a test or manual check should cover each key: when LockUtil reports unlocked, the matching image is GONE. When it reports locked with locktype "2", the image is VISIBLE with vip_s. With any other type it shows lock. Logged-out state should still show head_default and vip_sg, and the VIP flag "1" should still show vip_sh.